The merged class bb.e_2 covers only the SuspendBlock animation holder and the Compose Saver. Two other origins folded into that name have no implementation: Firebase Crashlytics' analytics listener (kind 20) and datatransport's backend factory provider (kind 14). Without them, the Crashlytics bridge has nowhere to keep its "clx" event receiver and breadcrumb receiver, and datatransport cannot find its backend factory by name. That breaks crash reporting setup. What is wanted: one class that also serves these two roles, picked by kind, while the animation and Saver behaviour stay as they are.

Today e_2 has a typed field `p` holding an `Animatable<Float, AnimationVector1D>`, which SuspendBlock case 2 springs back to 0. It has a `kind` and a Saver constructor taking save and restore lambdas, with `c` running the restore lambda. Crashlytics and datatransport also need this class name, but there is no constructor for their kinds and no place for their state.

For kind 20 the analytics listener holds two receivers. The "clx" origin event receiver goes in `o` and the breadcrumb receiver goes in `p`, and app.crash.CrashlyticsBridge sets both. The simplest choice is to widen `p` to Object so it can hold either an Animatable or a breadcrumb receiver. The other option is a separate field for the breadcrumb receiver, but the bridge probably expects `p`, so I keep that name. Widening `p` means SuspendBlock has to cast `p` back to the Animatable type where it reads it. I also drop the compose animation imports here. The kind 20 constructor takes `(int, boolean)` so its signature differs from the others, and it chains to the Saver constructor with null lambdas.

For kind 14 I store a Context and add `l(name)`. It reads the meta-data of the service `com.google.android.datatransport.runtime.backends.TransportBackendDiscovery` using GET_META_DATA. It looks up the key "backend:" + name, loads that class, calls its no-arg constructor and returns the result as a CctBackendFactory. Edge cases all return null:
- the meta-data bundle is null;
- the key is absent;
- the service is not found (NameNotFoundException);
- the class is missing or cannot be built (ReflectiveOperationException);
- the class is not a CctBackendFactory (ClassCastException).

Returning null rather than throwing matches "no backend available". Typing the return as CctBackendFactory is narrower than a general backend factory interface, but it is the only one this app uses.

In the kind 14 and kind 20 instances, the lambdas are null. Calling `c` on them would throw a NullPointerException, but callers only use the members that belong to their own kind. Other pieces of Crashlytics change alongside this: r2.a2_2 gains kinds for the breadcrumb receiver and the "clx" logger, and i0_2 gains the blocking logger and a CreationContextFactory. Those need to line up with what the bridge stores into `o` and `p`.

Tests should check the following:
- A kind 16 Saver still round-trips through its lambdas.
- SuspendBlock still animates `p` after the cast.
- `l` returns null when the meta-data key is missing or names an unknown class.
- `l` returns a fresh instance each call when the key names a valid factory class.